The desk features text in the floor selection screen sets its link highlight color with a bare literal 0. It works, but nobody reading it can tell it means "no highlight". Express the transparent highlight explicitly so the intent is obvious and the code is easier to maintain.

In SelectFloorFragment, the deskFeatures TextView gets a spannable text with clickable spans, a LinkMovementMethod, and a highlightColor of 0. Zero as an ARGB int is fully transparent, so tapping a link shows no highlight box. That is the intended behavior, but the magic number makes the intent unclear. A reader could take it for "unset" or "default", or replace it with a real color by mistake.

I'll use android.graphics.Color.TRANSPARENT, which has the same value, so runtime behavior doesn't change. That requires importing android.graphics.Color. A color resource would be overkill for "no color" and would mean a ContextCompat lookup. The repeated requireView().findViewById calls could be folded into one local, but that's a separate cleanup, so I'm leaving them. There's nothing meaningful to test beyond checking that the highlight stays invisible when a feature link is tapped.